The bottom sheet menu item currently only takes an "unavailability" payload, which limits it to marking entries as unavailable. Menu items should instead carry a more general payload, so that the add-bank channel selection (redirect versus embedded) and other menus can attach whatever per-item data they need.

Right now the add-bank result handler builds the two channel options, redirect and embedded, as BottomSheetMenuItem entries. Each has a string resource, a null second argument, and a named argument unavailability holding an UnavailableData built from R.color.secondarySystem, R.color.primarySystem and further values. That parameter name ties the item to a single purpose. The plan is to rename the constructor parameter on BottomSheetMenuItem to data and widen its type so it can hold other payloads too. UnavailableData then becomes one kind of data instead of the only kind.

Because these call sites use the named argument, they break as soon as the parameter is renamed, so both have to switch to data =. The values passed stay exactly the same. Other BottomSheetMenuItem call sites and the adapter that renders unavailable styling probably need updating as well, for example by checking the payload type before applying the colors. A test should confirm that items built with UnavailableData still show as unavailable, with the same colors as before.